In the image grid, the "add" cell can be long-pressed and dragged like any photo, so users can move it out of place. Drag-to-reorder is also always on with no way to turn it off. The add cell should stay fixed, and callers need a way to disable dragging.

Right now getMovementFlags hands every view holder UP, DOWN, LEFT and RIGHT drag flags with no swipe, whatever its view type. That includes the GridImageAdapter.TYPE_ADD cell. isLongPressDragEnabled returns a hard-coded true, so a long press always starts a drag. I'll have getMovementFlags return makeMovementFlags(0, 0) when the item view type is TYPE_ADD, and keep the four-way drag flags for image rows. Doing it in the flags, rather than only rejecting it in onMove, stops the add cell from being picked up at all.

isLongPressDragEnabled will return a dragEnabled field instead of true. I need to check that the field exists in this class with a sensible default, probably true so current behaviour holds, and that callers can set it. onMove should probably still refuse an image being dropped onto the add cell's position, and I should look at whether it does. A test should check that a TYPE_ADD holder gets zero flags, that image holders keep all four drag directions, and that long-press drag follows the field.